The vehicle list and several other vertical lists build their LinearLayoutManager with a single-int constructor and an opaquely named h1 call. Both are unclear to readers and fragile against the public RecyclerView API. These screens should set up their layout manager through the standard constructor and setter, with unchanged vertical scrolling.

Right now VehicleListActivity creates its manager with new LinearLayoutManager(1) and then calls h1(1) to make it vertical. Nobody reading the code can tell what h1 does, and the single-int constructor is probably not part of the public RecyclerView API at all. The same two lines appear in WaitingPaymentsActivity, CICOSummaryActivity, CICOHistoryActivity, BuyEventTicketsActivity, ChangePaymentTypeActivity and other screens, so I am fixing them together.

I am using the public three-argument constructor (context, orientation 1, reverseLayout false) and then setOrientation(1). Passing null as the context should be fine here because the context only matters for attribute-driven setup. The setOrientation call is redundant after the constructor, but it keeps the existing explicit step readable. I still need to check any other callers of h1 or the one-int constructor in files I have not updated. A test should confirm that each of these RecyclerViews ends up with a vertical, non-reversed LinearLayoutManager.